Across the app's dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example in the designer earnings dialog. These casts are redundant clutter and draw lint "redundant cast" warnings. We want them gone for cleaner, warning-free code, with behavior unchanged.

In the earnings dialog's onCreateView, payDayView, estMonthView and payPeriodView are each assigned with an explicit (TextView) cast on v.findViewById. With a recent support library / compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is probably what lint flags. I drop the casts and let inference do the work. I'm not adding a helper or switching to view binding: that would be a larger refactor than the warning calls for.

Runtime behavior doesn't change. A wrong view type still fails with ClassCastException at the assignment, just as it did with the cast, and the ids and layout stay as they are. The same cleanup applies elsewhere: ThemeGridAdapter, ColourRecyclerAdapter, EmailDeveloperDialog, CreateReleaseDialog and EditorInfoDialog. That includes local variables like the MultiSelectSpinner ones, which also rely on target typing. No new test is needed. The existing build and a quick open of each dialog should confirm the views still bind.